The Robolectric harness that starts the Cosmic Video home screen and saves a PNG of it gives a screenshot without finished images. The thumbnails are still loading, or are caught partway through fading in, when the bitmap is taken. The saved picture should show the home screen as a user would see it once the images are fully in.

Right now, after the startup loop, the harness idles the main looper once for 500 ms, collects the view texts, measures and lays out the root, and draws it once into the bitmap. Image loading probably runs on background threads, and their results reach the UI only by posting to the main looper. A single idle call does not give those threads real time to finish. Also, Fresco drawees probably begin a fade-in animation only when they are first drawn, so one draw captures them near the start of that fade. The other change moves Fresco to Java memory chunks and the Java transcoder, which means decoding can now actually run here.

I'll replace the single idle with 30 rounds of idling 50 ms and sleeping 50 ms, so real time passes and posted results get delivered. Then I'll draw twice, idling 500 ms between the two draws, so the first draw starts the fade and the second captures it finished. A useful check is that the PNG shows the thumbnails fully opaque.